Several names on the fighter base class and its subclasses do not match what they do, and that misleads anyone reading the AI and combat code. The array passed to runState for states 5–22 is called HIT_SOUNDS even though it holds throw landing offsets. The abstract hook that runs each fighter's per-frame hit checks is called onDraw. The cleanup hook is called onLanded. The method that applies an incoming hit is called startAction. The wanted outcome is names that say what each member does, with identical game behaviour.

Today JugglerPlayer's onUpdate calls Fighter.playHitSounds(this) and, for states 5 through 22, runState(state, HIT_SOUNDS). HIT_SOUNDS holds displacement numbers: entries 0 and 2 are how far a thrown fighter lands from where it was held. So the name is simply wrong, and the javadoc that calls it "default displacement parameters" is vague. The onDraw override only calls tryAttackHit(clampToScreen(), 0), which is a hit check that runs after every fighter has updated, not drawing. onLanded only calls dispose(), which is teardown when the fighter is taken off the stage. strike forwards to startAction, which actually takes the hit and returns the reaction state. getFrame, used as the first argument to aura.setPose, gives the draw layer.

The names live on the abstract Fighter, so I rename them there and in every subclass together: THROW_SHIFTS, checkHits, onRemoved, takeHit, enterFlaggedState and getDrawLayer. Overrides must move in step, or the build breaks on the abstract methods. Kungfu, Jack and Mohican need the same edits, and Jack also has isNearPlayer becoming isInView. Whatever calls these hooks from outside the fighters probably needs updating too, and I still need to check that. I considered adding new aliases and keeping the old names, but that would leave two names for the same thing, so I rename in place.

Nothing about behaviour should change. Values, call order and arguments stay as they are. A good test is to replay a fixed-seed stage and confirm that positions, scores and states match before and after the rename.